The cursor-collecting lambda that maps raw query rows into backup-file or unpreserved-file models is built on helper types and methods with unclear short names: its base class, its entry method, its null checks, its row parser, its cursor iterator and its return value. That makes it hard to read, hard to call from Kotlin-facing code, and out of step with the sibling lambda classes that are moving to the standard Kotlin function and runtime types. I want it written against the standard Kotlin function type and the Anko database helpers, with the same behaviour for both kinds, for bad rows and for unknown kinds.

Today CursorRowCollector extends k2.p.b.k, implements k2.p.a.l and does its work in a method called c. For kind 0 and kind 1 it takes the SQLiteDatabase argument, null-checks it through k2.p.b.j.e, and runs the stored query with no bound arguments. It then checks the cursor through k2.p.b.j.d and k2.p.b.j.f, takes a parser from m2.b.a.a.l.a, and walks the rows as maps through an m2.b.a.a.c iterator. A row that fails to map is logged and skipped, the cursor is closed, and the method returns k2.j.a. Any other kind throws a NullPointerException before the database is touched. None of these names says what it is, and that is the whole problem.

The sibling lambdas (RawQueryForEach, OpenUriAction, FetchResultAdapterLambda, ExportDialogLambda) are moving to kotlin.jvm.internal.Lambda and Function1, with invoke as the entry point, Intrinsics for null checks and Unit.INSTANCE as the result. This class has to follow. Anything that calls it as a Function1 will call invoke, so keeping the method named c would break those callers. A thin bridge method that forwards from invoke to c would be the smaller step, but it keeps the unclear name alive, so I would rather rename it.

Each helper gets its named counterpart. The "$receiver" check becomes Intrinsics.checkNotNullParameter, and the cursor check becomes checkNotNullExpressionValue. The two "receiver$0"/"cursor" checks become checkParameterIsNotNull, and the parser comes from SqlParsersKt.getIntParser(). RawQueryForEach builds a CursorMapIterator directly. Here I take the iterator from SqlParsersKt.asMapSequence(rawQuery). It should yield the same one map per row, but I still need to check that it reads the cursor from the same starting position as the old iterator did. The parser local is probably unused, but I keep it so nothing else in the method shifts.

The edge cases must come through unchanged. An empty cursor produces no models. A failing row is logged and skipped while later rows are still read. The cursor is closed on the normal path. An unknown kind still ends in throw null, so it still raises NullPointerException without a query. The return value becomes Unit.INSTANCE. If any caller compared the result against k2.j.a, it needs a look. Any call sites still using c, or casting to k2.p.a.l, also need updating. Those are probably in the DAO code that builds this collector alongside RawQueryForEach.

Tests should drive the class only through Function1.invoke. For each kind, given a database whose query returns several rows, they should check that one model per row is appended to the results in row order. They should check that a row which fails to map is skipped while the rows after it still land, and that an empty result leaves the list untouched. They should check that invoke returns Unit.INSTANCE and that the cursor is closed afterwards. Finally, they should check that an unknown kind throws NullPointerException and never calls rawQuery on the database.